Governor leans on helpers with opaque names such as C_a25135519 and C_M11173263. Calls like fetching a neuron record, checking ownership or holding the governors collection all go through these names, so a reader can't tell what a call does or where it belongs. The wanted outcome is that Governor, and the transaction and API classes that call the same helpers, use descriptive, purpose-grouped utilities. Behaviour should stay exactly as it is. This matters because the governance and relon checks are hard to review or change safely while their dependencies are unreadable.

Governor holds a `govs` field typed as C_M11173263. It fetches NeuronsRecord objects through C_a25135519.getNeuron in several places: the collaborator path, the hanai grace-window check, the asset path that feeds getSuperSupers, and the admin-change check that returns "neuron is frozen". It also calls C_a25135519.auditOwns at the top of auditChildRelonRequestAPI. That class clearly mixes plain database lookups with relon ownership logic, and the name says nothing about either. So I'm moving callers onto purpose-named homes: DbQueries.getNeuron for record reads, NeuronRelonUtils.auditOwns for the ownership check, and a Governors type for the field.

The same split has to reach the other callers. ChildRelonTx and HanaiCollabReqTx switch txidExists to RelonsNarrQueries. MakeHanaiOutReq takes getParentNid from NeuronRelonUtils and getNeuron from DbQueries. Each of these needs the matching imports. The rename is a little uneven, though. ASDFNoMoreRisk now imports C_a25135519 for getAllOuts, and sender lookup moves to C_A57112871. So C_a25135519 doesn't disappear yet, and I shouldn't claim it does.

The main risk is that a moved method behaves even slightly differently. Null handling matters most. Governor checks NOBJ and nr for null, but not fromNOBJ before calling getBe(). MakeHanaiOutReq passes a null record straight through. The new getNeuron must return null in exactly the same cases, and the new auditOwns must keep its boolean result and the label argument. Tests should pin down frozen versus unfrozen neurons in the admin check, an unknown target nid, and auditChildRelonRequestAPI rejecting a non-owner, and confirm each result matches the current behaviour.